The withdraw-status adapter and its sibling list adapters use cryptic one-letter names: RecyclerView.v, a(...), ButterKnife.a(...). These do not line up with the readable API of RecyclerView and ButterKnife, or with the methods the shared base adapter is meant to expose. The adapters should use the real, readable names so they compile against the base adapter and stay maintainable.

Today WithdrawStatusAdapter overrides a(ViewGroup, int) returning RecyclerView.v. It binds rows through onBindItem(RecyclerView.v, ...), its Holder extends RecyclerView.v, and it binds views with ButterKnife.a. These names are unclear and do not read as RecyclerView.ViewHolder or ButterKnife.bind. The same pattern runs through the other adapters that derive from BaseRecyclerAdapter. The new MessageAdapter already overrides onCreateItemViewHolder and bindItem with RecyclerView.ViewHolder. So the base adapter's hooks are probably those two, and this adapter has to match them.

I rename only the signatures and calls: onCreateItemViewHolder, bindItem, RecyclerView.ViewHolder and ButterKnife.bind. The row logic stays as it is, including the first-row handling of remark and price. I am not changing the base class to accept the old names, because readable names are the point. Other adapters need the same treatment, for example selectItem's a() and f() become getItemCount() and notifyDataSetChanged(). Any remaining callers of the old names still need a look. A test should pin that the adapter compiles against BaseRecyclerAdapter and that binding still hides remark and price on non-first rows.